Our Robolectric tests use two separate helpers for list and grid rows. `Shown` reads the text of one view id from every row, and `Rows` taps rows. Several test classes import both just to read and then click the same list, which is awkward. The text reading also assumes the first row is where reading starts. We want one place for row handling in tests, where a test can also say which position to start reading from. Existing assertions about row texts must keep checking exactly what they check today.

Today `Shown.texts(list, viewId)` builds a list of strings by taking one TextView id from each row of an adapter view. It is used on ListViews inside activities, fragments, pull-to-refresh wrappers and dialogs, and on a GridView in the topic form. Separately, `Rows` already provides `tap`. So tests such as the topic, sidonghui and wenzhang ones import both classes for what is really a single concern. The reading side also has no way to skip leading rows. I expect that to matter for lists that carry a header or whose first rows are not data, though none of the current call sites need it.

My plan is to move the text reading into `Rows` and give it an explicit starting position, then delete `Shown`. I prefer this to adding an overload on `Shown`: the tests then depend on one helper, and the position argument works the same way as the index `tap` already takes. Every existing call passes 0, so the lists each assertion expects stay the same, including the single-element read in the collection test, which takes `.get(0)` of the `tv_ntname` texts. I should check the new method against a GridView and against a ListView taken from `getRefreshableView()`, because the current callers use both. If a pull-to-refresh list counts an internal header among its positions, a start of 0 has to behave as it does today.

Every test that calls `Shown.texts` needs updating: switch the import to `Rows`, or drop it where `Rows` is already imported, and pass the start position. The test suite then pins the behaviour down. Each row-text assertion must still pass with a start of 0. A small check that a non-zero start leaves out the rows before it would show the new parameter actually takes effect.